The model classes for a train's remaining seats and its list of stops are being consolidated into shared types, and the line-switch screen still refers to the old seat-availability and stop classes, so it stops compiling once they go. The screen should read the same data from the consolidated types and behave exactly as before. Each seat row shows the right availability. Boarding and arrival stations stay highlighted, and the stop rows keep their columns and order. Riders rely on this screen to see whether a seat class can be booked, so nothing visible may change.

Today `LineSwitchActivity` builds two things from model objects. In `addSeats`, `trainInfo.getTicketInfo()` gives a seat-availability object, and each seat block reads one per-class count string from it: hard seat, soft seat, second class, first class, hard berth, soft berth, advanced soft berth and special seat. Those strings go through the shared availability rules. "0" or "无" is not bookable, "有" is bookable, and any other text is parsed as a count that must be above 10. The stops panel holds an `ArrayList` of stop objects filled by `SiteLoadTask`. For each one it sets number, name, stop time, start time, stay minutes and distance, and it highlights a row when the name equals the train's from- or to-station name.

What drives this work is that the seat-availability data now lives in a type whose fields are filled from the "yupiao" record under fixed keys. Its documentation gives the mapping: `userName` is yz, `password` is rz, `city` is edz, `address` is ydz, `nickname` is yw, `email` is rw, `phone` is gjrw and `province` is tdz. The stop rows move onto `PassengerInfo`. The field names in both types do not describe what they hold, and I can't tell why they are named that way. So I keep the mapping exactly as documented rather than going by the names. Hard seat reads `getUserName`, soft seat `getPassword`, second class `getCity`, first class `getAddress`, hard berth `getNickname`, soft berth `getEmail`, advanced soft berth `getPhone` and special seat `getProvince`. This screen never consulted the remaining two keys before, and it still doesn't.

For the stops, I assume the parser writes the station number into `name`, the station name into `idType`, the arrival time into `idNumber`, the departure time into `phone`, the stay into `type` and the distance into `ticketType`. I still need to confirm this against the parser before relying on it. The highlight test has to compare the from- and to-station names against `getIdType()`, because that is now where the station name lives. Comparing against `getName()` would quietly compare against the station number and highlight nothing.

I considered adding wrapper accessors with seat-class names. That would leave a second vocabulary to maintain while the rest of the model already uses these fields. The smallest consistent step is to switch the imports, the field type of `sites`, the `AsyncTask` generic parameters, and the `doInBackground`, `onPostExecute`, `fetchSites` and `applyResult` signatures, and leave every rule untouched. Elsewhere, `Train.getTicketInfo()` must return the new seat type and the stop parser must produce `PassengerInfo` lists. Both still need a look. The `-1.0f` price check, the seat-factor lookup and the `addView(convertView, i)` ordering stay as they are.

Several edge cases carry over unchanged. When `ticketInfo` is null, every offered seat row is still shown and none is bookable. A null status string would still throw on `equals`, exactly as before, and I am not widening the scope to change that. A failed first load still reaches `applyResult` as an empty list, so the panel shows no rows.

Tests should pin down each seat class separately. Set only one field to "有", then "11", then "8" and "无", and check that only the matching row becomes bookable. That catches any swapped field. For stops, a list with known values should render each column from the intended accessor, keep the parser's order, and highlight exactly the rows whose `idType` matches the boarding or arrival station.